Restoring an app or its data from the restore dialog does its recursive file deletions on the main thread. With large install folders this can freeze the UI and risk an ANR while the progress dialog is showing. The deletions should run off the main thread, and the restore should behave the same otherwise.

Inside a coroutine launched with a Dispatchers scope, the restore code gets the install folder from InstallerConfig.getInstallFolder. It then branches on restoreApp and calls TransportUtils.deleteRecursively on paths such as "${folder}maps_data". The launching scope is probably main-bound, since the dialog's progress UI is handled in the same block. That means all this file I/O blocks the UI thread. A fixed 3 s delay follows, so the dialog stays up for the same time no matter how long the deletions take.

The smallest fix is to wrap the whole deletion block, covering both the restoreApp branch and the data branch, in withContext(Dispatchers.IO). The coroutine suspends until the deletions finish, so the ordering before the delay and the dismissal stays the same. I want that ordering, not a separate fire-and-forget launch that could let the dialog close before the files are gone. Reading the folder path stays outside the block, and I should check that getInstallFolder is cheap. A test should confirm that the files are gone before the dialog dismisses, and that the main thread isn't blocked during deletion.